Calendar items written to MAPI messages tag each named property with a property-set GUID. Those GUIDs are currently reached through several unrelated-looking holders: an appointment/common/meeting set in one place, and time-zone-named constants elsewhere in the library. The UID helpers live on an address-writing class. This makes it hard to tell which set a property belongs to, and easy to pick the wrong one. I want one clearly named place for the standard property sets and for these shared helpers. Every calendar property must still land in exactly the same set as today.

When MapiCalendar converts itself into a message, it writes a long run of named properties with setNamedProperty. Each call takes a value, a numeric id, and the GUID of a property set. Today those GUIDs come from NamedPropertySet.appointment, .common, .meeting and .calendarAssistant. Busy status, location, sequence, reminder offset, start and end, all-day and flags go under appointment. Reminder set and delta, and the three reminder-file properties, go under common. The UID blob and whole date go under meeting, and the client intent under calendarAssistant. writeRecurrence follows the same pattern for the recurrence flag, friendly text, recurrence bits and time-zone blobs. The UID itself is produced, decoded and encoded through static helpers on AddressPropertyWriter: nowAsBytes, decodeBlobToString and encodeStringToBlob.

The problem is that this scheme is scattered. The same well-known sets are reached in other classes through names that have nothing to do with them. MapiMessage and MapiJournal pull the common and journal sets off TimeZoneInfo constants. AddressPropertyWriter has turned into a grab bag: besides the UID helpers, MapiMessage uses it for address pattern matching, code-page checks and building embedded blobs. A reader cannot tell from a call site which property set is meant, and a wrong pick would silently write properties where Outlook will not look for them.

I'm consolidating the property sets into one enum-like holder, KnownPropertySets. Its constants are APPOINTMENT, COMMON, MEETING, CALENDAR_ASSISTANT and LOG, and it exposes the GUID in the same forms callers already use, getValue here and getGuid or getId elsewhere. The generic helpers move onto Check. Patching in more aliases or keeping NamedPropertySet beside new constants would leave two sources of truth, which is the very thing causing confusion. Given how many classes touch these sets, one holder used everywhere is worth the churn. Here the change is purely mechanical. Every numeric id stays as it is (33285, 33288, 34051, 35, 3, 21 and so on), every conditional guard stays, and each property keeps its set: appointment stays APPOINTMENT, common stays COMMON, meeting stays MEETING, and calendarAssistant becomes CALENDAR_ASSISTANT.

The main thing to get right is that the GUIDs behind the new constants are byte-for-byte identical to the old ones. If APPOINTMENT and COMMON were ever swapped, nothing would fail to compile, but messages would become unreadable as appointments. The UID path also needs care. When uidBytes is null, the fallback blob must still come from the same now-based generator. getUid and setUid must still round-trip through the moved decode and encode helpers. setUid must keep writing GLOBAL_OBJECT_ID.

Other callers move in step. MapiMessage switches its pattern matching, code-page and blob helpers to Check, and uses the common set for property 34062. MapiJournal uses LOG and COMMON in place of the time-zone-named constants. MapiCalendarExceptionInfo writes its original-start, start and end times as named properties under the appointment set. I still need to search the rest of the project for remaining uses of NamedPropertySet, AddressPropertyWriter and the TimeZoneInfo set constants, and decide whether the old holders can go.

A test should build a MapiCalendar with location, reminders, a reminder file parameter, start and end zones, a UID and a recurrence, then convert it to a message. It should assert that each named property is found under the expected set GUID and id, checking a few representative ones against the literal GUIDs. It should also confirm that getUid returns what setUid was given, and that a calendar without a UID still gets a non-empty blob under meeting ids 35 and 3.